The feedback screen for general suggestions relies on lifecycle hooks and helpers with unclear short names, such as I, Q, u(), T and a bare R_2 flag. The pause hook never calls up to the parent and instead sets that flag by hand. This makes the fragment hard to read and easy to break. The health-check and clinic feedback screens are moving to the standard fragment lifecycle and accessors at the same time. This screen should do the same and keep behaving as it does today: the keyboard hides on pause, empty suggestions are rejected, and the loading indicator shows while sending.

OtherFeedbackFragment overrides I(Bundle) and Q(), and reaches for a context through u() and for its root view through T. I(Bundle) only calls super. Q() hides the keyboard and then sets R_2 = true instead of calling the parent's pause. R_2 is probably the "super was called" marker, so setting it by hand skips whatever the parent's pause does. The sibling HealthCheckFeedbackFragment is being switched to onCreate, onPause, getContext() and getView(). The shared loading field is now reached as loadingDialog rather than loadingIndicator, so this class has to follow or it stops compiling against GlcFragment.

The plan is to rename the overrides to onCreate and onPause, and have onPause call hideKeyboard() first and then super.onPause(). The keyboard still goes away while the window token exists, and the parent's own pause logic now really runs. Inside hideKeyboard() and submitFeedback(), I swap u() for getContext(), T for getView(), and loadingIndicator for loadingDialog. The message texts stay exactly as they are. Unlike the health-check form, hideKeyboard() here still dereferences getView() without a null check, and I am not touching that behaviour in this change. Whether it needs the same guard as the sibling still needs a look.

The callback OtherFeedbackFragment$1 changes with this class. Its methods become onRequestError and onRequestSuccess. On success it commits the thank-you page through getParentFragmentManager() into R.id.fragment_content, so the container id has to exist in the hosting layout. A test should pin down four things: pausing hides the keyboard and still reaches the parent's pause; an empty suggestion shows "尚有欄位未填寫" and sends nothing; a send shows the loading dialog; and a successful response replaces the form with ThankFeedbackFragment.